In the sub-agent list, rows sometimes show another agent's data after scrolling. When an agent has no valid Aadhaar but does have an MSISDN, the Aadhaar field can show a number from a previously displayed row. The delete action can also carry a stale identifier. Verification and e-verification status views can keep the previous row's text, colours and visibility when the status is not one the screen recognises. Every row should fully reflect its own agent. A missing Aadhaar should show the dotted placeholder. An unrecognised verification status should still show something sensible, with the pending look for e-verification.

The adapter binds each sub-agent into a recycled holder. Several branches leave views untouched, so they keep whatever the last bind wrote. When Aadhaar is not valid but `mSISDN` is, the code sets the delete and edit tags but never writes `aadharText`, so the old formatted Aadhaar stays visible. When neither is valid, it writes the dotted placeholder and the edit tag but not `deleteIcon.tag`, so delete can act on a stale identifier. The comment there also claims the placeholder is only for the neither-valid case, which matches the first case falling through. The verification-status chain has no fallback either, so an unmatched `sbaVerifyStatus` leaves `verificationStatusText` with its old text and colour. The `when (eVerificationStatus)` has no else branch. Its comment says outright that an unknown status changes none of the e-verification views.

Here is the fix. Whenever Aadhaar is invalid, I write the placeholder in both sub-branches, and I always assign the delete tag alongside the edit tag. I add an else to the verification chain that shows `sbaVerifyStatus`, or "--" when it is null, in `colorCursorBlack`. I also add an else to the e-verification `when`. It hides the success view, the reject view and `eVerificationButton`, calls `setVerifiedVisibility` with `sbaVerifyStatus`, shows the text from `CommonUtils.getEVerificationStatusText`, and colours the card with `color_yellow_status_pending`. I could instead reset every view at the top of `onBindViewHolder`. But the file already assigns each view inside each branch, so explicit fallbacks fit that pattern and keep the defaults visible where the statuses are handled. An else also copes with new backend statuses better than extending the lists.

There are some edge cases. `sbaVerifyStatus` can be null, hence the "--". I still need to check what `getEVerificationStatusText` returns for a status it doesn't know, so the pending card doesn't show an empty label. In the Aadhaar-valid, MSISDN-invalid branch, delete probably uses the Aadhaar value. I'll reword that comment so it states the rule from the Aadhaar side, without changing that branch's behaviour. The other comments should match the new behaviour too.

A test should bind one holder with a fully populated agent and a recognised status. It should then rebind the same holder with an agent that has no valid Aadhaar, a valid MSISDN and unrecognised statuses. The test checks that the placeholder appears, that both icon tags equal the new MSISDN, that the verification text falls back with the black colour, and that the e-verification card is yellow with the success and reject views gone. A second case should cover a null `sbaVerifyStatus` showing "--".